Stamp data from the server (JsonParser, what=3) is parsed into a holder class whose name, StampItem2, and list field, stampList, say nothing about what they hold. Other screens now expect a clearly named per-course stamp group. The parser should produce that, so the stamp screens can consume it directly.

In the what=3 branch, JsonParser walks the JSONArray. For each entry it builds a StampItem2, fills stampTitle when the key is present, collects the inner StampItem objects into list2, and assigns that list to stampList. MyStampActivity now casts each element of the parsed result to StampGroup and reads obj.stamps. So the parser has to create the same type and fill the same field, or the cast fails at runtime. The StampGroup class, with stampTitle, stampUid and stamps, is added in the object package. Here I only change the import, the constructor and the one field assignment. The null checks and the parsing logic stay as they are, so behaviour does not change.

I rename rather than keep StampItem2 with an alias because callers are moving to StampGroup everywhere. Any remaining references to StampItem2 or stampList elsewhere still need a look. A test should feed a what=3 payload and check that each result is a StampGroup whose stamps list holds the parsed StampItems.